The font loader and the wrapped-text drawing code carry needless noise: redundant casts when reading signed glyph offsets, and a throwaway local in drawWrapped. The code should read cleanly and behave exactly as it does now. This makes later maintenance of text rendering easier.

In the loader, entries 4 and 5 of each glyphMetrics row come from dis.readByte() and are cast to short. readByte already yields a signed value in byte range, and assigning it to a short element widens it implicitly. The cast is redundant, so I can drop it without changing any stored value, and negative offsets still come out negative. The casts on the readUnsignedByte calls are different: that method returns an int, so assigning it to a short needs the cast, and those casts stay.

drawWrapped stores the result of wrapLines(data, w) in a local named _drawnLines and passes it straight on. Inlining the call into drawWrappedLines keeps the same evaluation and argument order, so wrapping and drawing are unchanged. This is a behaviour-preserving cleanup, in the same spirit as replacing raw key codes with named constants elsewhere. A test should check that the loaded metrics, especially negative offsets, and the lines returned by drawWrapped are identical before and after.